When looking up a stream's track info fails, the progress dialog stays open and the user gets no feedback. Every failure should close that dialog and show a short message. Failures with codes -3 or -1 should still be recorded so that stream isn't looked up again.

Today `onError` in this `ItemCallback` does nothing visible. For codes -3 or -1 it stores `s` in `owner.lastBadHtml`, and for any other code it just returns, so the progress dialog stays up. The fix is to post a runnable via `owner.runOnUiThread`, since the task probably reports from a background thread. That runnable, `Audio410329$19`, closes the progress dialog and shows a toast. The post has to come before the code check so every failure closes the dialog, not only the recorded ones. The `lastBadHtml` assignment stays as is, but its comment is wrong: `s` is the stream's URL, not error text.

I'm also renaming the callback to `onFailure`. That means `StreamMetadataTask.ItemCallback` and whoever calls it need updating too, which still needs a look. `onTrackInfo` should call `owner.onTrackInfoLoaded` directly instead of the `access$3300` accessor, so that method must be reachable from this class. A test should check three things. A failure with an unrecorded code closes the dialog and leaves `lastBadHtml` untouched. Codes -3 and -1 both close the dialog and set `lastBadHtml` to the URL. The success path still reaches `onTrackInfoLoaded`.